The home screen shows the review button and a row of tool buttons, but none of the study tools: pinned characters, one-day skips, the day's characters and the spell quest. Users want them on home so they can manage today's study and jump into a character's drill.

Right now the home menu in MenuStyles goes straight from the review button and an 8-unit gap to the FlowRow of tool buttons, Dictionary and the rest. The main host is about to build a StudyTools object and provide it through StudyTools.local. So the home tab can read it from the composition with c.j instead of my threading another parameter through MenuStyles. The panel takes the existing onSelectCharacter callback, so choosing a character opens its drill. I'm not adding a new handler for that.

The local's default yields null, so any host that doesn't provide tools must still render the menu unchanged. I wrap both branches in their own group keys, 1530010034 and 1530010035, and close the group with c.p(false) after either branch. That keeps the composer's slot structure consistent when tools appears or disappears. With tools present, the panel is followed by its own 8-unit gap before the button row. I want a test that pins this down: no panel when the local is unset, and the panel shown between the review button and the tool row when it is provided.